The setter methods on the nested accessor class inside ScreenViews all take a single parameter named `v`, whatever the type: buttons, frame layouts, plain views, the keypad layout, and the memory text views. In IDE hints, generated docs and call sites, `v` says nothing about what is expected, and it reads inconsistently beside the descriptive getter and setter names. Please give each setter parameter a name that reflects the kind of view it receives. No method names, signatures or behaviour should change, so existing callers must keep working untouched.

Right now the nested class inside ScreenViews exposes a set of final getter/setter pairs that simply forward to static members of ScreenViews. The getters, like getFirstButton or getKeypadLayout, return the static value, and each setter, like setFirstButtonView or setMemoryLabelTextView, passes its argument to the matching static setter. Every one of those setters calls its argument `v`, whether it is a NewButtonVew, a FrameLayout, a View, a LinearLayout or a TextView.

Nothing is functionally wrong. The problem is readability: parameter names show up in autocomplete, parameter-info popups and any generated documentation, and `v` tells a reader nothing beyond "some view". With thirteen near-identical setters, a name that matches the type family helps someone scanning the class see at a glance what each one wants.

I'll rename by category instead of inventing a unique name per method. The four button setters for first through fourth, plus the fifth and sixth, take `button`. The frame setters take `frame`, the two plain-View setters take `view`, the keypad setter takes `keypad`, and the two memory text-view setters take `textView`. I considered names tied to the position, like `firstButton`, but the method name already says which slot is meant. Repeating the ordinal in the parameter would just be noise, and category names stay uniform across the class. For the keypad, `keypad` matches the method name setKeypadView better than something like `layout`, which would blur it with the frame layouts.

Each rename is local to its own method, covering both the parameter and its single use in the forwarding call. In Java, parameter names are not part of the method signature and do not affect call sites, so no other file needs to change. The method names stay as they are, even the somewhat inconsistent ones such as setFirstButtonView being paired with getFirstButton, and setMemoryValueTextView with getMemoryValueView. Renaming those would break callers and is outside what was asked. The type name NewButtonVew also stays as it is, odd spelling and all, for the same reason. I need to be careful that no new name shadows a field the method body relies on. Each body only calls a static method on ScreenViews with the parameter, so shadowing is not a risk here.

One edge case is reflection or anything else that reads parameter names at runtime. That only sees them when compiling with `-parameters`, and it seems unlikely anything here depends on them, but a quick search for reflective access to these setters is cheap and worth doing. Javadoc comments that mention `v` as a @param would also need updating. I should check the doc comment that begins right after the memory-label setter and any others in the class for stale parameter references.

Testing-wise, behaviour must be identical. A simple check is that calling each setter and then the matching getter returns the same instance for every pair. Since the setters route through shared static state, that round-trip pins down that each setter still forwards to the correct static slot and that no rename accidentally crossed wires between, say, the fifth and sixth buttons or the two frames. Beyond that, a clean compile of the project confirms no caller was affected.